Opening the Edit sheet for an app from its shortcut menu does not seem to do its work. The sheet's composed content, including the effect that loads and stores the label, never appears to run. The app's label is not recorded in the launcher's cached shortcut customizations, and the sheet is not marked as needing a refresh. Editing an app should start from its current label, stored as the app's own custom title, so that later edits and refreshes behave consistently. The same problem probably affects the folder variant of the sheet. I want this fixed and covered by a launcher-level test.

In `EditBottomSheet`, both bind paths end by calling `setContent` on the `main_view` ComposeView: the one for apps and shortcuts, and the one for folders. Each passes a trailing lambda whose body is `EditSheetComposable(editAction, title, icon, this, labelLoader, ..., viewModel)`. The name reads like a composable function call. But judging by how it is used, it is probably a constructor for an object that is itself the composable content. If so, the lambda builds that object and throws it away, and nothing inside it is ever composed.

That would explain what I see. The label loader (`ShortcutLabelLoader` for apps, a `TaskRunnable` for folders) is handed to the composable, and the sheet's label effect lives inside it. If the content is never composed, the effect never launches. The title is never written into `LauncherHost2`'s cached shortcut customizations, and `needsRefresh` on the sheet stays false. The failure is silent, because constructing the object is legal and nothing throws.

The smallest fix is to pass the constructed `EditSheetComposable` straight to `setContent` as the content, rather than wrapping it in another lambda. I could instead keep the lambda and invoke the object inside it. That adds a layer for nothing and leaves the misleading call-like shape in place, which is how this went wrong in the first place. I'll apply the same change to the folder path, since it has the identical construct. I have to check that `setContent` accepts the object directly, that is, that `EditSheetComposable` really has the composable function type the ComposeView expects.

The test needs more from the environment than the existing shadow gives. The app path resolves activity info (`resolvedInfo`) for the item, probably through `LauncherApps`. So `DetailsLauncherApps` should build on `LongClickReceiverTest.ResolvingLauncherApps` instead of the plain `ShadowLauncherApps`. It keeps its own details recording and its shortcut answers. I need to make sure the earlier tests that rely on `DetailsLauncherApps` still behave the same once activity resolution is available. The folder path gets no test of its own here, so I'll reason it through by hand.

The test should drive the real entry point. It starts the launcher with apps, gives a `View` the Chat `AppInfo` as its tag, and fires the click listener from a `CustomShortcutsUtil$Edit` built with `ic_edit` and `edit`. The effect is launched as the sheet is composed, so the test idles the main looper before asserting. Then it pins three things. The last child of the drag layer is an `EditBottomSheet` whose `needsRefresh` is true. The cache entry keyed by `ComponentKey(chat.componentName, chat.user)` has the title "Chat". And that entry's `getHasCustomTitle()` is true. Together these show the content was composed, the effect ran, and the label was stored as the app's own.